Many request methods build their URLs through calls to `p_2`, an unclear helper class imported from `android.support.v4.media`. Other files use it the same way for messages, addresses and log text. To see what endpoint a call hits, you have to look up what each of `p_2.t`, `.w`, `.v`, `.u`, `.l`, `.z` and `.h` does.

Every one of these sites should read as ordinary Java string building, and the import of that helper should be gone. The URLs and strings produced must stay character-for-character identical, because the server endpoints and the query parameters depend on them.

Right now most URLs in these request senders are assembled through `p_2`. From the call sites, the helpers probably work like this:

- `p_2.t(builder, a, b)`, `p_2.v(builder, a, b, c)` and `p_2.w(builder, a, b, c, d)` append their arguments in order to the given `StringBuilder` and return the string.
- `p_2.u` does the same with a trailing int.
- `p_2.l(a, b)` joins two strings.
- `p_2.z(s)` returns a builder seeded with `s`.
- `p_2.h(int, "")` turns an int into text.

None of that is visible at the call site. So a reader of `sendRecentActiveTeamRequest` or `sendRenameFileRequest` cannot see at a glance that the URL is just `Constants.JSON_GET_URL` followed by a path.

The fix is to write each expression as the plain concatenation it stands for, for example:

- `Constants.JSON_GET_URL + "files/" + fileId + ".json"`
- `url + "?limit=20"`
- `Constants.JSON_GET_URL + "posts/scheduled_posts.json?offset=" + mode`
- `type + ""` in `sendSearchCollegueRequestXML`

Java's `+` on strings compiles down to builder appends anyway, so I gain clarity without changing what is produced. A null operand still renders as "null" in both forms, so a null `fileId` or `source` gives the same text as before.

One spot needs a different shape. In the poll close/reopen sender, `stringBuilder` is already populated by `Constants.JSON_GET_URL` and the `s_2.x` call before `p_2.t` finishes it. Rebuilding that as a single `+` expression would mean unpicking `s_2.x`, which is another unclear helper and outside this task. So there I keep the existing builder and chain `.append(...)` for the "/close" or "/reopen" suffix and ".json", then call `toString()`. Helpers that are not `p_2`, such as `StringConcat.concatWithInt` in the recognition feed and `s_2.x`, stay as they are.

The leaderboard method needs care with operator precedence. The period suffix depends on `day == 0`, choosing "?period=…" only when `day` is 0 and "&period=…" otherwise. Written as `firstPart + ((day == 0) ? "?period=this_week" : "&period=this_week")`, the conditional must be wrapped in its own parentheses. Without them, `+` binds first and the condition would no longer be a boolean. I also keep the five `min` branches, the `day` branches with job codes 481, 482 and 483, and the fallback exactly as they are. The same applies to the server-version check that appends "&include_all=true" to the scheduled-posts URL, and to the offset-0 branch of the recognition feed.

Once no `p_2` call remains in a file, its import goes. This reaches well beyond this file:

- `LinkifyWithMangoApps` builds `JSON_GET_URL` and several https links from `Engage.domain` and `Engage.url`.
- `ShareScreen` builds the draft preview URL and a dialog message.
- `GradleUtils` builds a classpath log line.
- `ColleagueInfoRecyclerAdapter` pads timestamps and builds address lines. There the sub-field line already starts from a builder returned by `CalendarUtils.concatStrings`, so it gets chained appends rather than `+`.

There are further files beyond these that still need a look for remaining uses before the helper can be considered unused.

Tests should pin the exact strings, since the server side keys on them:

- the leaderboard URL for each `day` and `min` combination, including the '?' versus '&' choice;
- the recognition feed URL for offset 0 ("?limit=20") and for a nonzero offset;
- the scheduled-posts URL with and without the 15.2 server check;
- the rename-file and rename-folder paths;
- the poll URL for job code 333 versus any other code;
- the hashtag search URL after spaces are replaced with "%20".